The variable property source exposes its reset-group setter under the unclear name setResetGroup3. It does not match the other accessors, such as getResetGroup and setIncrementGroup, and it makes callers harder to read and to find. The setter should have a normal name consistent with its getter.

In VariablePropertySource, the setter that changes a variable's reset group is called setResetGroup3. The getter beside it is getResetGroup, and the sibling setter is setIncrementGroup. The "3" suffix carries no meaning I can tell, and it breaks the pattern the rest of the class follows. The setter is used in two places I know of. One is the class's own property-value dispatch for RESET_GROUP_KEY. The other is DeleteCommand, which calls it on each variable in resetVariables when it reassigns or restores the group. I will rename it to setResetGroup so it pairs with getResetGroup.

Renaming is better than adding a correctly named method that delegates to the old one. Keeping both names would leave the confusing one in place. The body stays exactly the same: it still reads the old value and works through the parent DatasetVariables. Because the method is public, I still need to search the project for any other setResetGroup3 callers. A compile is the main check, and a delete-and-undo test on a group that has reset variables would confirm the behaviour is unchanged.